On checkout step 3, cancelling the loyalty (fidelity card) payment at step 4 sometimes has no effect. If a cancel event arrives while no loyalty amount is in use, the screen stops reacting to later cancels. A customer who then applies part of the card balance and cancels at the next step still sees that amount counted as used. The amount must be dropped every time, and clearing loyalty has to reset the used amount and the full-use flag. Choosing to pay the whole basket with the card should also record the amount being used.

Right now listenCheckoutEventBus launches a coroutine that loops over checkoutEventBus.events. For each event it reads amountValidated from the loyalty state, and if that is 0.0 or less it does return@launch. So the first event that arrives while nothing is validated ends the listening for good, and a real CancelLoyaltyPaymentSuccess later never recomputes anything. Skipping such events with continue keeps the loop alive and matches what the doc comment should describe. Because the listener now lives for as long as the view model, I also keep the Job in an eventBusJob field and return early when it is still active. Otherwise calling listenCheckoutEventBus again would start a second consumer, and both would race for the same bus events.

Two places leave amountValidated stale. clearLoyalty resets _isEnabledFlow and recomputes payment methods with 0L, but it never touches the loyalty state. Any later reader, the listener included, would still see the old amount and useAllAmount. I update _loyaltyStateFlow to set amountValidated to 0.0 and useAllAmount to false. I do this before the basket check, so the state is reset even when no basket is loaded yet. The full-use branch in the amount handler only set useAllAmount = true. It now also stores amountValidated = amount and hasError = amount > balance, which fits how an over-balance entry is probably flagged elsewhere. That way a cancel that comes after full use is not ignored as "nothing used".

The test builds the view model on its own CheckoutEventBusImpl, so it needs a bus parameter on the viewModel helper. It waits for a balance of 50. It sends a cancel while nothing is used, then applies 5 € through onCardFidAmount and waits for amountValidated to reach 5.0. Then it sends a second cancel and expects amountValidated to go back to 0.0.